Plugin updates for web plugins sometimes run more than once for the same plugin. If two update requests for one plugin arrive close together, both can start a download, because the plugin only counts as "loading" once its background task begins. Download observers also stay registered after they get a result, so a later download of the same plugin id calls them again with a result they no longer expect. Each plugin should have at most one update in flight at a time, and each observer should be told about a result only once.

Today `addUpdateTask` checks `isLoading(plugin)` and then hands a `WebPluginUpdateTask` to `mExecutorPool`. The plugin is only added to `downloadingList` inside the task's `run()`, on a pool thread. Until the pool picks the task up, a second call for the same plugin passes the `isLoading` check and queues a duplicate. `downloadingList` is also a plain `arrayListOf`, changed from several pool threads and read from the calling thread. In `notifyResult`, observers are read from `downloadPluginObservers` and posted to the main looper, but the entry is never removed, so they fire again on every later result for that id.

I'll move the `downloadingList.add(plugin)` into `addUpdateTask`, right after the `isLoading` check, and mark the method `@Synchronized`. That makes check-and-add one step, so a second caller sees the plugin as loading at once. I could instead keep the add in `run()` and lock there, but that does nothing for tasks still waiting in the queue. The task still removes the plugin from the list before `notifyResult`, and it removes it from pool threads without holding that lock. So I'm switching the list to `CopyOnWriteArrayList` so that reads and removals from other threads are consistent. The list is small, so copy-on-write costs little. `addDownloadObserver` gets `@Synchronized` too, since it replaces the stored list with a fresh one. In `notifyResult` I'll remove the entry for `plugin.plugin_id` after reading it and before posting. The observers already captured still run, and later results don't reach them.

One edge I still need to check is whether `notifyResult` takes the same lock. If it doesn't, an observer added between the read and the removal could be dropped. Tests should pin down three things. Two quick `addUpdateTask` calls for one plugin queue a single task. An observer is called exactly once per registration. A second download of the same id does not call an earlier observer.